The exam list tabs misbehave when their views are torn down and recreated, or when the user switches course quickly. Each new view registers the exam-result receiver again, but it is only unregistered when the fragment itself is destroyed. A recreated view also keeps whatever page it had reached instead of starting over. A slow reply for a course or page the user has already left can still land in the list. A pull-to-refresh with no course or user known leaves the spinner running forever. The list should track the current view, course and page, and a pull should always finish.

In this fragment, onCreateView registers examResultReceiver on the activity context every time a view is built, but onDestroy is the only place that unregisters it. Fragment views can be destroyed and rebuilt while the fragment instance lives on, so registration and unregistration fall out of step. The fix is to pair them by unregistering in onDestroyView, which is the counterpart of onCreateView, and to update the comment to match. The same reasoning holds in Fragment1, Fragment2 and Fragment3, so I'm applying the same change to all four. When a view is rebuilt, initViews picks the first course again but leaves page at its old value. I reset page to 1 alongside courseId.

In loadTests, the callback reads the fields courseId and page when the reply arrives, not when the request was sent. A reply that started under one course or page can therefore be applied after the user has switched courses or reloaded the list. Cancelling requests through networkClient would depend on what that client supports, and I'd still need to check that. The simpler approach is to capture requestCourseId and requestPage as finals before posting, and to drop the success reply if either no longer matches the current state. This covers both a course switch and a page reset. I only add the guard in onSuccess. The completion path that calls listView.onRefreshComplete should still run, so a stale reply still ends the pull.

When courseId is empty or userId is missing, loadTests does nothing at all, so a user's pull never completes. I add an else branch that calls onRefreshComplete. Tests should check three things: a receiver registered per view is unregistered with that view, a stale reply leaves the list untouched, and a pull with no course ends the refresh.